The landing navigator is not usable from the landing activity yet. Its lateinit dependencies are never filled, so the first read crashes. Its navigation-handler field is typed against a handler that is not what the activity holds. The helpers that run through it, the order-chat launcher and the wallet loader, reach for members it does not have. The activity also has no single place to call for resume, the chat-notification intent, wallet, top-up, order details and numbered navigation instructions. I want the navigator set up from the landing component once in onCreate, with those entry points available to the activity.

Today LandingNavigator declares viewModelFactory, driverRepository2, navigationHandler, orderRequestRepository, schedulerProvider, driverStore, topUpRepository, balanceTracker and scope as lateinit, and nothing sets them. navigationHandler is typed as landing.NavigationHandler. The activity's own field is an EndpointButtonController, and the landing component's inject now builds one and assigns it there. OrderChatLauncher reads viewModel.orderRequestRepository2. WalletNavigationLoader calls viewModel.getNavigationHandler().handle(Destination.WALLET). Neither compiles against the navigator as it stands. So the root cause is a missing setup path and a type mismatch, not a logic error.

I'll retype navigationHandler to EndpointButtonController and drop the NavigationHandler import. I'll add an init(component: LandingComponent) that the activity calls once, after inject. It casts component.appComponent to AppComponent and takes viewModelStore, driverRepository, orderRequestRepository2, schedulerProvider, topUpRepository2Provider.get() and userSession from it. The last one is held as a new featureFlagManager field, the same object inject hands to EndpointButtonController. For the handler, I take the activity's already-injected instance, not a second one, so the navigator and the activity share button state. The scope becomes activity.lifecycleScope, so launched work dies with the activity.

One alternative is to have the component inject the navigator directly. I prefer pulling from the component in one call, because the navigator is built by the activity with the activity as its argument. It is also simpler than adding another inject target. This init does not set driverStore or balanceTracker. Any path that reads those still throws, and I need to look at whether anything does before this lands.

Next come the entry points the activity needs. launchChatIfNeeded reads the launch_chat_directly flag and order id from the intent. It removes both extras before launching OrderChatLauncher, so a re-delivered or recreated intent does not open the chat twice. A null intent or a missing flag returns early. openOrderRequest fetches the order by id, marks it selected and opens the details with is_order_from_assignment. navigate wraps an instruction int in an Intent under the NavigationInstruction key and feeds it through showNavigationInstruction. The rest are thin:
- openDeliveryOrder passes the uuid in a Bundle.
- openTellaTec shows the assignment list.
- onResume marks the navigator active.
- observeOrderUpdates delegates to the activity.
- driverUpdates exposes CurrentDriver.driverFlow with nulls filtered.
- isTellaTecShown reads the controller's isOrderListMode, treating null as false.

Two of these need a second look. openPartnerCenter currently goes through the same WalletNavigationLoader(this, 0) as openWallet. openTopUp dispatches instruction 0 while its doc says it runs instruction 4. I want to confirm which instruction the top-up really maps to rather than leave the comment and the call disagreeing. The chat launcher's comment says it only finds orders in the first active page it fetches. If the order isn't there, nothing opens, and that stays as it is.

Outside this file, EndpointButtonController needs isOrderListMode and a typed buttonStateSubject. The landing component's inject must fill the activity's navigationHandler before init runs, which fixes the ordering in onCreate. A test should check that:
- after inject and init, every field init sets is readable;
- launchChatIfNeeded strips both extras and does nothing without the flag;
- navigate produces an intent carrying the instruction under the NavigationInstruction key;
- isTellaTecShown tracks isOrderListMode.